In user search, a load-more reply that arrives after the user has started a new search gets appended to the new results. That mixes users from the previous keyword into the current list. Once a new search begins, replies to earlier load-more requests should be ignored.

A new search resets `isToEndList`, sets `page` to 0 and starts the refresh spinner. The response handler's case 1 (load more) then processes whatever reply comes back on a success status. Nothing marks a load-more reply as belonging to an older keyword. So if the user scrolls to load more and then types a new query before that reply lands, the old page is merged into the new list. `page` is probably advanced as well.

I plan to keep a boolean, `staleMore`. The new-search path sets it to true, `initMoreData` clears it before issuing its request, and case 1 breaks out early while it is set. A request id or sequence number would be more exact, but it would need changes to how responses are keyed. A single flag fits the existing structure.

The flag has a gap I should note honestly. If the user starts a new load-more before the old reply arrives, that clears the flag, and the old reply could then slip through.

A test should issue a load-more, start a new search, then deliver the load-more reply. The list should contain only the new search's results. A load-more issued after the new search should still append normally.